The member profile screen's view binding fails to compile. It looks up every child view through `R.ViewIds`, but the view IDs that Android generates for layouts are exposed under the `R.id` class. Every lookup in the bind method therefore refers to a class that does not resolve, and the module cannot build. The binding needs to use the standard resource ID references so that it compiles again. The avatar, back button, background, counters, toolbar, tab layout and pager must still be found exactly as before, and missing views must still be reported the same way.

The bind method of `ActivityMemberProfileBinding` walks through the child views one at a time: the avatar, back and background images, the likes, publish and works containers, `mToolbar`, `rl_top`, the `DslTabLayout`, the three text views and the `ViewPager2`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if a view comes back null it breaks out of the labelled `missingId` block so that the id of the first missing view can be reported. Every one of those assignments currently reads from `R.ViewIds.<name>`.

The failure comes from that reference. The generated resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is an unusual name, and it is unclear what it was meant to point to. It probably resolves nowhere, which breaks compilation of the whole binding class. Even if something named that way existed, it would not be tied to the layout's actual IDs, and the lookups could silently return null. Either way the screen's binding would throw.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier suffix: iv_avatar, iv_back, iv_bg, ll_likes, ll_publish, ll_works, mToolbar, rl_top, tab_layout, tv_like, tv_nick, tv_work and view_pager. I considered adding a `ViewIds` alias somewhere instead. That would keep a nonstandard indirection alive and diverge from how every other view binding resolves IDs, so I'm correcting the references in place. The control flow stays the same: the null checks, the `break missingId` exits and the view types are all untouched. I still need to check that the layout actually declares each of these IDs, especially the camel-cased `mToolbar`. The rest of the file, such as the constructor call and the exception message built from `id` after the block, should be checked for any other `R.ViewIds` usage. I also need to confirm the imported `R` is the module's own.

A test should inflate the layout and call `bind`, then assert that each field is non-null and has the expected type. A second test should check that binding a root view that lacks, for example, `view_pager` throws with a message naming that ID. That confirms `id` still holds the real resource ID when the block is exited.